The cast notification builder is hard to read and maintain. It extends a player-notification base class and calls player, action and notification-builder members through short, unclear names such as `s`, `b`, `c2`, `q`, `j()` and `g().q()`, and it writes builder fields like `G.icon`, `A` and `B` directly. Nobody can tell what these mean without digging. I want it written against the named public APIs of ExoPlayer and AndroidX `NotificationCompat`, with behaviour unchanged: the default notification on API 24 and up, and the custom small and large views on API 23 and below.

Today the class extends `s` and overrides `b(player, builder, ongoing, largeIcon)`. On SDK_INT above 23 it defers to the superclass. On older releases it builds its own notification. It returns null when `currentIndex` is out of range, or when the player is idle (`j() == 1`, as the comment says) and `g().q()` holds. It then builds `q(session.context, channelId)`, fills in the small and large `RemoteViews`, adds extra buttons and sets fields on the builder directly. Every one of these calls goes through a name that says nothing about its meaning, so each line needs outside knowledge to check.

The fix is to express the same steps in the library's own vocabulary. The class becomes a subclass of `PlayerNotificationManager` and overrides `createNotification`, taking a `Player` and a `NotificationCompat.Builder?`. The idle test becomes `playbackState == Player.STATE_IDLE && currentTimeline.isEmpty`. That matches the comment's "state 1 is idle", and the `q()` on the timeline is probably its emptiness check. The play-state read becomes `(player as BasePlayer).isPlaying`. I keep the single read so the toggle's intent and its icon still agree. For action buttons I use `iconCompat`, `resId` and `actionIntent` instead of `a()`, `f()` and `k`.

On the builder I use the public setters rather than assigning fields. `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `setContentIntent` replace `G.icon`, `A`, `B` and `f`. The call `g(2, ongoing)` sets flag 2, the ongoing-event flag, so `setOngoing(ongoing)` says the same thing directly. Setters are the right choice because builder fields are internal and can shift between library versions, while the setter contract stays stable. I don't want to keep a field-poking path just because the code already has one.

Edge cases stay as they are. A null icon still leaves the button layout's own image in place. Reading `resId` assumes the action icon is resource-backed, which is probably true because the provider supplies drawable resources, but that is worth a look. Extras are still cleared from `button_extras` before buttons are added, so a rebuild doesn't duplicate them. Only actions named in the visible list get a button, and they are added in the order the action map iterates.

This class can't change alone. The action builder it calls has to expose `createCustomActions` and `getCustomActions` under those names. It should implement `PlayerNotificationManager.CustomActionReceiver` so the base class can drive it, which also means adding `onCustomAction` to forward broadcasts to the provider. The playback controller needs the same move onto `DefaultControlDispatcher` with its `dispatch*` methods. The cast options provider should use `GoogleApiAvailability` and the `NotificationOptions` and `CastMediaOptions` builders. Any remaining callers of the old action-builder method names need updating too.

A test on an API 23 configuration should pin down several things. It should return null for an out-of-range index, and for an idle player with an empty timeline. The toggle intent should be the pause action when playing and the play action otherwise. Buttons should appear only for actions reported by `getCustomActions`, in `createCustomActions` order, with a clean rebuild. The result should carry the session's small icon and content intent, both custom views, and the ongoing flag as passed in. On API 24 and up, a test should confirm the result comes straight from the superclass.